The user list screen has fallen behind the shared core and helper APIs that the other delivery screens now use, and it needs to catch up so the module builds and behaves consistently. It reads the edited item returned from the edit screen through an older intent helper. It gets the repository through an accessor rather than the property the editor uses. It passes the delete-all confirmation dialog arguments in an order the dialog manager probably no longer takes. It also builds its list adapters with outdated parameter names. The screen should keep listing, sorting, editing and bulk-deleting items as it does now.

Right now `UserListActivity` builds its `UserContentViewModel` lazily from `getUserRepository()`. It constructs two `GeneralAdapter<UserContent>` instances with `create` and `layoutId` lambdas. It opens the delete-all dialog with `R.drawable.warning` first and the title string second. When the edit screen returns, it pulls "user_content" with `IntentUtil.getParcelable`. The memo delivery screen and the new editor already go through `IntentHelper.getExtra` and the `userRepository` property, so this file is the odd one out. The cause is API drift in the core library and not a logic bug in the list itself.

I am moving each call site to the current form rather than adding compatibility shims back into the core. Shims would keep two names alive for the same thing, and the other screens have already moved. For the adapters I am only renaming the named arguments to `viewHolderCreator` and `layoutIdProvider`. The diff callbacks and the `GeneralViewHolder.create(parent, layoutId, viewModel)` lambda stay as they are. For the intent read, `IntentHelper.getExtra(dataIntent, "user_content", UserContent::class.java)` mirrors how `UserEditActivity` reads the same key. That keeps sender and receiver symmetric: the editor puts "user_content", "is_new" and "is_remove" on its RESULT_OK intent.

The dialog call needs the most care. The new shape takes the title resource first, then a second int, then the message and the callback. I pass 0 for that second slot, which probably means no icon or no extra resource, so the warning drawable no longer shows. I still need to check what `showDescriptionDialog` does with 0 and confirm it doesn't try to resolve it as a resource. The message is still picked per delivery type, with the pray text as the fallback.

Edge cases include a result intent without "user_content", where the helper presumably returns null. I should look at how the code after the read handles a null item. The "is_new" default of false stays. A test should open the editor from the list, save a new item and check that it lands at the position the stored sort order implies. It should do the same for an edit and a removal. It should also check that the delete-all dialog shows the right title and per-type message and that confirming it clears the list.